The view-binding classes for the main and settings screens are written against classes and methods with unclear names instead of the binding library's normal Finder, click-listener and binder API. This makes the code hard to read and keep in step with the library. They also declare themselves as unbinders but never release anything. The main screen's two button click listeners and the bound activity stay referenced after the screen is done. The bindings should use the library's standard API and really unbind: detach the click listeners and drop the target.

Right now the main screen binding's constructor takes a `butterknife.a.b_2` as its finder. Every lookup goes through overloads of one method, `finder.a`, and only the argument shape tells them apart. The four-argument form taking `source` and a class finds a required view and casts it. The three-argument form only finds the view. The four-argument form taking an already-found `view` casts it. The click listeners are anonymous `butterknife.a.a_2` subclasses that override `a(View)` and forward to `target.onClick`. The settings binding and its binder work the same way: the binder implements `c<SettingsActivity>` through a method named `a`. Both activities build a `b_2` by hand when they bind.

These names don't say what they do, and the class calls `Unbinder` has no working unbinding. The binding keeps `startButtonView` and `chooseButtonView` so the listener views stay referenced, but nothing ever clears them. So the listeners, and through them `target`, probably outlive the screen. Simply adding an unbind method on top of the unclear types would leave the readability problem in place. I'd rather move everything to the library's named API: `Finder`, `DebouncingOnClickListener` and `ViewBinder`.

The mapping has to follow each overload exactly. Lookups of the form `a(source, id, desc, Class)` become `findRequiredViewAsType`. The plain `a(source, id, desc)` becomes `findRequiredView`, and `a(view, id, desc, Class)` becomes `castView`. The description strings stay the same, since they end up in the error a missing view produces. I keep the button pattern of finding the view once and then casting it, as the existing comments ask. That way the same view instance receives both the field and the listener. The `view` local is reused for the choose button, and it is reassigned before that listener is attached. Each listener's `a(View)` becomes `doClick(View)` on `DebouncingOnClickListener`. The forwarded call to `target.onClick(clickedView)` does not change.

Unbinding in the main binding clears the listener on both stored button views and then sets `target` to null. The settings binding has no listeners, so its unbind only nulls `target`. One edge case matters. Each listener captures the constructor's `final T target` parameter, not the field. Clearing the listeners is therefore what actually breaks that reference, and setting the field to null alone would not be enough. I leave the stored views in place after unbind, so a second unbind call would probably just set null listeners again.

Other files need to follow. `SettingsActivity_ViewBinder` should implement `ViewBinder<SettingsActivity>` with `bind(Finder, SettingsActivity, Object)` in place of `a`. `SettingsActivity` can then call `ButterKnife.bind(this)` instead of building a binder and finder itself. That probably relies on the library finding the binder by naming convention, which still needs a look. `MainActivity` keeps constructing its binding directly but passes `Finder.ACTIVITY`. Nothing in `MainActivity` shown here keeps the returned binding, so whether unbind is ever called from the activity's lifecycle still needs a look. Other bindings in the project may also use the old types and should be checked.

A test should check several things. After binding, every annotated field is non-null and has the expected type. A click on `startButton` or `chooseButton` reaches `onClick` with that same view. If a required view is missing, the error message carries the field description. After unbind, both buttons have no click listener and the binding's `target` is null.